Two tests simulate the manager adding a file on the server, and each hand-builds the same raw multipart upload inline: one for the whole call, one for a line of the call. The copies have already drifted in how they find the endpoint. I want one shared test way to post the manager's file, to the call or to one of its lines, so these tests stay short and consistent.

Today CallScreensTest opens an HttpURLConnection to a URL it assembles from session.backend.port() and a hard-coded attachment path. It writes a multipart body with externalId, lineItemId and an attachment named wiring.txt. CallPushTest does nearly the same against Constants.getUrlToPostCallAttachments(), but without lineItemId. I want a static helper in BackendSession that takes the call number, a line item id and a file name. It adds the lineItemId part only when the id is above 0, so CallPushTest can pass 0 for a call-level file. I build the URL from Constants.getUrlToPostCallAttachments() because that is the same route the app uses to post a call's file. That probably lands on the same endpoint the port-based URL reached, but I should confirm it against the running backend.

The file content becomes the file name itself rather than the separate "wiring" and "site plan" strings. Neither test seems to check the content, so that should be harmless. The helper declares IOException, so callers keep their throws clauses. CallScreensTest then no longer needs its HttpURLConnection import. Both tests should behave exactly as before. The screen test should still see the complaint's version go up after syncCalls, and the push test should still show the "Attachment added to" notice ending in -BF-1001.